The Search atom in SearchAtomProvider is wired to the wrong resources. It inflates a layout taken from an animation helper and binds the view with a comment diff callback, so the Search atom cannot render or bind as a search view. It should use its own search layout and a binder meant for search.

Right now SearchAtomProvider builds the "Search" CreatorAtom with an InflationLayout whose id comes from AnimBuilder.LAYOUT. Its AbstractValleLiaProvider returns CommentDiffCallback.create(layout) from toBinder. Neither belongs to search. AnimBuilder is an animation resource holder, and CommentDiffCallback looks like a list-diffing helper for comments, so the atom ends up with a layout and a binder that have nothing to do with it. The fix is to point InflationLayout at the atom's own layout resource, R.layout.atom_search, and to have toBinder return a search-specific binder, SearchBinder.create(layout). I keep the same factory-style call so the provider's shape does not change.

Other files need work too. The atom_search layout has to exist. SearchBinder needs a static create(View) that returns a Binder, and the view ids it looks up must match that layout. I should also check whether AnimBuilder.LAYOUT and CommentDiffCallback are still used anywhere else once this is done. A test should inflate the Search atom and assert that the binder it gets is a SearchBinder bound to the atom_search layout.